The driver app has its API base address typed into each network call, and the addresses are not even the same everywhere: booking adapters, fragments and activities point at different hosts. Pointing the app at another server means hunting down and editing every call. We want one configurable server address that all these calls use, so that switching backends takes one edit and the screens can't drift apart.

In LivebookingsAdapter_2, call_validateacceptbooking and two other methods each build their own Retrofit instance with a literal base URL string. Other classes do the same with different literals, and those hosts vary between files. That is the real issue: there is no single place that decides where the app talks to. I'm pointing every builder at a string resource, R.string.server_url, read through com.cybeto.DriverApplication.getInstance(). Doing it that way means an adapter doesn't need its own Context, and the value can differ per build flavour through resources.

A shared Retrofit singleton is tempting, but these builders aren't interchangeable. Some attach getLogger(), some a custom OkHttp client with logging, and some nothing at all. Merging them would change timeouts and logging, so I'm only swapping the URL source and leaving each builder's client as it is. The resource value has to end in a slash, because Retrofit rejects a base URL without one. It also needs to be the correct host for all the endpoints these classes call, and that still needs checking, since the old literals disagreed. The remaining classes get the same treatment. A test should assert that the built base URL equals the resource value.